In the live-push screen, two private helpers have names that no longer say what they do, which makes the activity hard to follow. The method called when the restart button is tapped is named as if it handled a push intent. All it actually does is request the audio-recording permission with request code 2, which leads to the restart. The method that every pusher, network and background-music callback calls is named as if it reported a tracking point. All it does is show a non-empty message as a toast on the UI thread. The helpers should be renamed so their names match their behaviour. No behaviour should change.

Today the click handler for the restart button checks that `pushUrl` is not empty and then calls `handlePushIntent()`. That method does one thing: it calls `checkAndRequestPermissionsWithCode(2, ...)` for `RECORD_AUDIO`. It sits next to a sibling that uses code 1 for the same permission. The work presumably continues in the permission result path, keyed by code 2, which I take to be the restart path. "Handle push intent" says nothing about permissions or restarting, so anyone reading the click handler has to jump into the method to learn that the restart is gated on a permission request. I'll rename it `requestRestartPermission()`, which names both the action and its purpose.

The second helper, `reportPushPoint(String)`, is `synchronized`, checks that the message is not empty, and posts a `Runnable` via `runOnUiThread`. Its Javadoc says the parameter is the prompt text (提示内容), and the body shows a toast. Nothing in it reports a point or sends analytics, so the name misleads anyone who expects tracking behaviour. `showToastOnUiThread` describes both the effect and the threading, which matters because the pusher callbacks probably arrive on SDK threads.

I considered other approaches the code hints at. I could inline the permission request into the click handler, but keeping a named method keeps the pairing with the code-1 sibling and makes the request code's meaning readable. I could also drop the many `reportPushPoint("")` calls, since the empty-string guard makes them no-ops. That would be a behavioural cleanup, not a rename, and those calls may be placeholders someone intends to fill in. So I'll keep every call site and only change the name. The `synchronized` modifier, the empty check and the Javadoc body stay as they are.

The call sites to update are all inside this activity. They include the push status listener: `onPushStarted`, `onPushPauesed`, `onPushResumed`, `onPushStoped` and `onPushRestarted`, where the last passes "重新开始直播". They also include the network listener: `onNetworkPoor`, `onNetworkRecovery`, `onSendDataTimeout`, `onConnectFail`, `onReconnectStart`, `onReconnectFail` and `onReconnectSucceed`, each with its existing message. Finally there is the BGM listener: `onStarted`, `onStoped`, `onPaused`, `onResumed`, `onCompleted`, `onDownloadTimeout` and `onOpenFailed`. The `paused` flag assignments next to some calls must stay untouched. Both methods are private, so the compiler will catch any reference I miss in this file. I should still grep the project for the old names in case anything reflective or in another file mentions them, though I don't expect it.

On edge cases, nothing should shift. Empty strings still produce no toast, non-empty messages still go through `runOnUiThread`, and the restart still goes through request code 2. The empty-`pushUrl` guard before the restart call still shows "推流地址为空" and breaks out first.

A test for this refactor should pin down behaviour, not names. Tapping restart with an empty URL shows the address-empty toast and requests no permission. With a URL, it requests `RECORD_AUDIO` with code 2. Triggering `onReconnectStart` shows "网络开始重连". Triggering a callback that passes "" shows no toast. A callback from a background thread still displays its toast on the main thread. A Robolectric-style activity test could check these, if the project has that setup.